In the call log and message cleaning screens, the long-press option that marks every item from the same contact or number can only select. If that contact's items are already selected, choosing it again leaves them selected, so there is no quick way to undo a bulk selection. The option should toggle instead, so all of that contact's items can be unselected in one step.

Today SelectionOptionListener handles the contact option by building a ConversationFilter from the pressed item's Conversation and calling ItemList.selectMatching. That method always calls setSelected(true) on every matching item, so the option is one-way. The single-item option (case 0) already gives the pressed item the opposite of its state. The contact option should follow the same rule. I will read the pressed item's selected flag, negate it, and apply that value to every match. If a contact's items are in mixed states, they all take the opposite of the pressed item's state, which seems the least surprising result.

I could add a separate deselect method, but that would duplicate the loop and the ClassCastException caveat. Instead, selectMatching takes a boolean, and its javadoc explains it. Any other callers of selectMatching still need checking, since they must now pass true. The call log test should long-press an Ann call to select both of them, tap Bob, then long-press an Ann call again. Cleaning should then remove only Bob's call and leave both Ann calls and Carol's. I will also assert that the clean button starts out disabled.